The binding classes, including ControlsOverlayBinding, implement an interface named i0.a_2 and expose their root through a method called a(). Child views are looked up through i0.b_2.a. These names are unclear and do not match what the rest of the Android code expects from a view binding. Callers need to use the standard androidx ViewBinding contract and call getRoot(). Lookup behaviour and bind's error handling should stay as they are.

Today ControlsOverlayBinding implements a_2. It returns its root View from a(). In bind it fetches nextIcon, playIcon and prevIcon by calling b_2.a(rootView, id). Each result is cast to AppCompatImageView, and the code breaks out of the missingId block when one comes back null. All of this is the standard generated view-binding shape written against unclear names. I am moving the class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and swapping the lookups to ViewBindings.findChildViewById. I am not adding a local adapter interface, because the real androidx API already fits exactly. Keeping a shim would only keep the confusing names around.

The same rename has to happen in the sibling bindings: ImageTitleBinding, ThreeIconsBinding, CalendarItemBinding, TileGridBinding, ImageTextBinding and probably more. Some of them use fully qualified i0 names rather than imports, so I need to look at each one's imports. TileGridBinding narrows the return type to LinearLayout, and that covariant override stays valid under getRoot(). Any caller that still calls a() on a binding will need updating, and I still have to search the project for those. A test should check two things. First, bind on a root containing all three ids gives non-null fields and a getRoot() equal to the passed view. Second, a root missing any one id still takes the missingId path instead of producing a partially filled binding.